Code that styles views through the shape drawable builder calls methods with terse, unclear names such as `n0`, `R`, `N0`, `O0`, `X` and `Y`. Readers cannot tell which corner, colour or step each call handles, so reviewing or changing these backgrounds means guessing. The expert plan item binder and the other screens that style shapes this way should use the builder's readable method names. Every background, radius and stroke should look exactly as it does today.

In `ExpertPlanBinder`, `llUnUpdateContent` gets the `KBColor.cardBg` skin colour through `n0` and is then applied with `R()`. The label root `clLableRoot` gets four radius calls (`N0`, `O0`, `X`, `Y`) followed by `R()`. When the real plan content is visible every corner is 2dp. Otherwise the values are 8, 0, 4 and 4 dp. Nothing in the call site says which corner each letter controls, and that is the problem.

I read them as solid colour, apply to background, top-left, top-right, bottom-left and bottom-right. I'll switch to the builder's readable names: `setSolidColor`, `intoBackground`, and `setTopLeftRadius`, `setTopRightRadius`, `setBottomLeftRadius`, `setBottomRightRadius`. I'd rather not add wrapper extensions on top, because the builder's own names already say what each call does.

The risky edge case is the asymmetric 8/0/4/4 branch. If I map a corner letter wrongly, nothing fails, but the label quietly changes shape. So I'll check each letter against the builder before renaming, and keep the values and their order as they are. The same pattern appears in other binders and in `OrderDetailActivity`, where `b0` (in `HomeRecommendVideoBinder`) and `B0` (in `OrderDetailActivity`) probably mean overall radius (`setRadius`) and stroke colour (`setStrokeColor`). Those call sites get the same treatment, including the chained `.R()` forms.

A check should cover the label corners in both branches and the card background colour, ideally with screenshots before and after. It should also cover a recycled holder switching between the two branches.